In the difficulty selection menu, the field holding the label that asks the player to choose a difficulty has a meaningless name, `meh`. This makes the screen harder to read and maintain. It should get a name that says what the label is for. How the menu looks and behaves must not change.

DifficultyMenu keeps one private Label field, `meh`. In `layout()` it creates a full-screen-width label three font heights tall and sets its text to the TID_SELECT_DIFFICULTY string. In the paint routine, after the background tiles are drawn, it calls `meh.paint()`. The name says nothing about the field's job, which is to show the difficulty prompt, so I'll rename it `prompt`. That name matches the text key it displays and is shorter than something like `selectDifficultyLabel`. The field is private, so the rename only touches its declaration, the construction and setText call in `layout()`, and the paint call. No other class can refer to it.

This is part of a broader naming cleanup. The same pass renames the unclear `leftSkb` parameter to `leftSoftKey` in the Menu constructor and in SoundMenu's constructor and its super call. Those are parameter names only, so callers are unaffected. The change has no effect on behaviour and needs no new test beyond confirming that the project compiles. A quick look at the difficulty screen should show the same prompt text in the same place.